The download video screen, like several other screens, looks up its views through `R.id_2` rather than the standard generated `R.id` class. This probably fails to compile or binds the wrong views. The add button, the video list and the clear button should resolve against the normal resource IDs so the screen builds and works.

In `DownloadVideoActivity`, three view lookups go through `R.id_2`. They are `AddBtn`, `list_view` and `clear_btn`. The Android build generates `R.id` for layout IDs. What `id_2` refers to is unclear, and it is probably not a real generated class. The fix is to point each lookup at `R.id` with the same field name. I keep the casts to `ImageButton` and `ListView`, and I keep the listeners and the adapter wiring as they are. The layout still needs a look to confirm it declares those three IDs.

Inventing a nested `id_2` holder to keep the references alive would only hide the mismatch, so I'm not doing that. The same pattern appears in `MovieAddDialog`, `WelcomeActivityAD`, `SendMessageActivity` and probably more files, so the whole project needs the same sweep. A clean build is the real check that the sweep is complete. A simple instrumentation test that opens the activity and asserts the add button, list view and clear button are non-null would pin the binding down.